LifecycleCallbackFragment implements a project-local delegate interface and stores its callbacks in a custom map type, not the ones the Play Services lifecycle API expects. The fragment should implement the library's lifecycle fragment contract directly and hold callbacks in a standard map.

Today the fragment implements LifecycleDelegate and backs its callbacks field with Collections.synchronizedMap around a CallbackMap created with capacity 0. Both are our own types. LifecycleCallback objects coming from com.google.android.gms.common.api.internal probably expect to talk to a LifecycleFragment, so the in-house interface gets in the way. The fix is to implement LifecycleFragment and wrap an android.util.ArrayMap instead. ArrayMap is compact for the handful of named callbacks we keep, and the synchronizedMap wrapper stays, so single put, get and remove calls are still serialized across threads.

I still need to look at which methods LifecycleFragment requires and whether the fragment's existing methods match those signatures. I also need to find every caller that refers to LifecycleDelegate or CallbackMap and decide whether those types can go away. Iterating over the map still needs external synchronization on it. A test should register a callback by name, fetch it back, and check that lifecycle events with no callbacks registered do nothing and do not throw.